In a chat, pressing the system Back button while the smiley (emoji) panel is open closes the whole chat, not just the panel. Back should first dismiss the open smiley panel and keep the user in the conversation, as people expect from any input panel.

Only a test changes here, so the work is to pin down the wanted Back behaviour in ChatActivityTest. The test opens a chat with BOB and taps chat_img_smiley, which shows chat_layout_smiley. It then calls onBackPressed directly on the ChatActivity. The expectation is that the activity is not finishing and the smiley layout is GONE. Calling onBackPressed directly, rather than sending a key event, keeps the test focused on the activity's back handling and away from input dispatch. The activity's own back handling probably still needs a look, to confirm whether it already checks the panel or simply falls through and finishes.

The test first asserts VISIBLE after the click, so a panel that never opened cannot make it pass by accident. Checking isFinishing as well as visibility catches the case where the panel hides and the activity closes anyway. This test covers Back with the panel open. A companion case with the panel closed, where Back should still finish the chat, would be worth having so the fix does not swallow every Back press.